The sign-in response creators in the signin package read their nested fields through our own vhbuildertools types: ConnectionOutcome, AccountResolution and AccountInfo. The service-side library works with its own classes for the connection result and the resolve-account request and response. The objects we unparcel therefore cannot be passed back to that library or compared with what it expects. The creators and the response types they build should produce and expose the library's own classes directly.

Today AuthAccountResponseCreator walks the parcel up to the end position from validateObjectHeader. Field 1 gives the version, field 2 goes through createParcelable with ConnectionOutcome.CREATOR, field 3 uses AccountResolution.CREATOR, and any other id is skipped. The problem is only the nested types. The library we serve works with com.google.android.gms.common.ConnectionResult and its resolve-account response class zav, so our parallel types do not fit its API. I could keep our wrappers and convert at the boundary. That only works if both sides write the same fields, which I would have to check and keep in step. Dropping the wrappers and reading the library's types through their own CREATOR fields is simpler. The name zav is unclear, so I'll leave a short comment on the import saying it is the resolve-account response.

The same swap has to land in the other places that touch these types. AuthAccountResponse needs its fields, constructor and getters changed, and it should take AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package. ResolveAccountRequestCreator switches to zat, and SignInCallbacksStub case 3 reads ConnectionResult. Other callers of ConnectionOutcome or AccountResolution probably exist and still need a look. The edge cases stay as they are: a missing field 2 still leaves account null, unknown ids are still skipped, and the length check still runs. A test should write a parcel with fields 1, 2 and 3 and check that the result has the same ConnectionResult and zav. It should also check that a parcel without field 2 gives a null account.